The activity for paying a ticket through Linkc cancels its payment and consult requests in onDestroy, but the background fetch of the LinkcListener token, started when a listener is configured, is left running. If the screen is closed during that fetch, the task can finish against a destroyed activity. All in-flight background work should be cancelled and dropped when the activity is destroyed.

Right now, when MBFrameworkEstacionamento reports a LinkcListener, the activity creates a CarregarListenerTask in a local variable, shows a progress dialog, and hands the task to PagarTicketCancelListener so that cancelling the dialog can reach it. Nothing else holds a reference to it. onDestroy cancels and nulls pagamentoTask and the consult task, but it cannot touch the token task. If the user leaves mid-fetch, the task probably completes afterwards and tries to dismiss the dialog or start the payment on a dead activity.

My plan is to keep the task in a private field, set at the point where it is created, and in onDestroy cancel it with interruption and null it before the other tasks, following the pattern already used for pagamentoTask. I'll keep the local variable, so the dialog and cancel-listener wiring stay as they are. Cancel on a task that has already finished should do nothing, so there's no state to track. I still need to check whether the task's post-execute path respects cancellation. A test should destroy the activity while the token fetch is pending and check that the task ends up cancelled and no payment starts.